The coupon screen's header bar gets its red background from an RGB value written straight into the activity code. That colour should live in the app's colour resources, so the theme is kept in one place and can change without touching Java. The header must look exactly the same.

Right now the view setup in CouponActivity finds head_ll and calls setBackgroundColor(Color.rgb(237, 28, 67)). That literal duplicates a theme colour in code, where a designer or a later restyle will probably miss it. I'll define a coupon_color entry in the colour resources with the same 237/28/67 value and read it with getResources().getColor(R.color.coupon_color). That is the same call BaseActivity.initStatusBar already uses for colour resources. I'm choosing it over ContextCompat.getColor to match the rest of the code, even though the int-only overload is deprecated on newer APIs.

After the switch, the android.graphics.Color import should have no other users in this file. I still need to confirm that before I drop it, or the build breaks. I'll also check whether coupon_color already exists and whether the status bar on this screen should use the same resource. The check afterwards is simple: the coupon header has to render the identical red it shows now.